Several helper classes carry one-line wrappers that only forward to kotlin.jvm.internal.Intrinsics, under unclear names such as M, L, G and y. The call sites read poorly and the same checks are defined in several places. Callers should use the Kotlin runtime checks directly, and the wrappers should go.

In p8.a_2, four static methods only pass through to Kotlin's Intrinsics: M goes to checkNotNullParameter, L to checkNotNullExpressionValue, G to checkNotNull, and y to areEqual. common.Intrinsics, app.shared.SharedFunctions and common.Utils hold the same kind of copies. In a call like p8.a_2.y(p1, "/") inside BreadcrumbClickHandler, nothing says that it is a plain equality test. I could rename the wrappers to clearer names, but they add nothing over the runtime calls. So I'd rather import kotlin.jvm.internal.Intrinsics at each call site and delete the wrappers outright. FileCopyTask's NullChecks and RuntimeSupport helpers become Intrinsics and CloseableKt.closeFinally in the same pass.

Every caller has to move, including ones in files I haven't opened yet, or the build breaks. The header comments that name the wrappers also need trimming. common.Intrinsics shares its simple name with the Kotlin class, so any file that imports it next to kotlin.jvm.internal.Intrinsics needs a look. The behaviour stays the same, so a compile plus the existing tests on breadcrumb navigation and copy naming should cover it.